The message classes still append fields through the old `addTag` call. That no longer matches how fields are added elsewhere, for example in the field-mapping and order-field code. Order status records should build their subtype, request id and order id the same way, so the message API stays consistent.

Right now `OrderStatusRecord` fills itself from a source message. It reads `subType`, `requestId` and `orderId` out of the source's `FixFieldMap` and appends each one with `addTag`. The static builder further down does the same for the subtype ("S" when open, "Q" otherwise) and for the order id. The rest of the codebase is moving to `addField` as the way to append a `FixTag` to a message. `FieldMappings`, `OrderFields` and `OrderStatusTracker` all switch over, so this class has to follow. Otherwise it keeps depending on the old name.

This is a pure rename at the call sites. Which tags are read, their values and their order all stay the same. I'm not touching the "S"/"Q" choice or the `setSequenceNumber`/`assignId` calls.

Two things still need a look. First, whether `addField` behaves exactly like `addTag` did, for instance on a duplicate tag or a null value. Second, whether other `Message2` subclasses still call `addTag`. A test should round-trip a record and check that all three fields come back in the same order with the same values.